Tests build their in-memory Room databases in many different places, and the builds are not all configured alike. Under compose-ui-test, effects end up resuming on Room's own threads and writing state that Compose may never notice. Every test should get a database built the same way that keeps Room's work on the calling thread.

ServicesTest's setUp builds its database inline with Room.inMemoryDatabaseBuilder using the default configuration, so queries and transactions run on Room's executors. The screen tests use the same pattern. compose-ui-test's dispatcher is unconfined, so a test's effect resumes on whichever Room thread finished the query and writes state from there, and Compose may not pick that up. The picker-host helper file has a separate memoryRepo that only adds allowMainThreadQueries, which is not enough. DataLayerTest keeps a private copy of its own.

I want one shared test builder in the data package. It allows main-thread queries and sets both the query and transaction executors to run work inline. I also want a memoryRepo wrapper next to it. ServicesTest gets memoryDb, because it needs the db itself, and its Room import goes away. The other tests drop their local builders and import the shared helper. Existing tests should still pass, and the screen tests should stop showing stale state.